The error-logging helper that catch blocks across the UI code call is named `b_2`, with a method `s`. Both names say nothing about what they do. Call sites in `BookListAdapter2` and many fragments are hard to read. Give the helper and its log method descriptive names so the intent is clear at every catch site.

In `BookListAdapter2`, two catch blocks report failures through `b_2.s("MCAdapter(): e = ", e)`. One sits around reading the "div_item" array, which then falls back to an empty `JSONArray`. The other wraps the later item processing. The name tells a reader nothing, and it is unclear at a glance that this just logs the error. The same helper is called from many Java and Kotlin files, including `HomeSeeMoreFragment`, `ItemClickListener`, `FanListCallback` and `WriterTermsClickListener`.

I'll rename the class to `LogAndDialogHelpers` and the method to `logError`. The name probably reflects that the class also holds dialog-related helpers, which still needs a look. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. Every import and call site in both languages has to move together or the build breaks. Message strings and fallback behavior stay exactly as they are, such as the empty array here and hiding loading views elsewhere. A successful compile plus one check that errors still reach the log is enough to confirm the change.